The shared room-state holder in app.util is called f_2, with fields named b, c_2, d, e and f. Readers cannot tell which flag means what. Checks like the lucky-gift prompt guard are hard to reason about. The holder and its flags should get descriptive names, and behaviour should not change.

Today LuckyGiftHelper skips the prompt in three cases: num is 1 or 2, f_2.c_2 is set, or LiveRoomState.state is 2. A null num shows nothing either. Nothing at the call site says that c_2 is the game-mode flag that PartyGameSpectatorFragment sets in onStartGame and clears in onStopGame. The other flags are opaque in the same way. b tracks the anchor page being alive, d tracks seat occupancy, e holds the seat mic status and f tracks being on the mic. A comment at every use site would not scale, and GameRoomState and PartyFlags already repeat this mapping in their doc comments. A plain rename of the holder and its fields fixes the problem at the source.

This is a pure rename, so every reader and writer has to move together. That means the import and condition here, HonorDialogAdapter, RouterUtils, PartySpectatorCallbacks, PartyGameSpectatorFragment, LivePartyDrawerPopup, BaseSeatView's reset, the logout reset in UserSessionUtils, and the getters and doc comments in GameRoomState and PartyFlags. Other references probably exist too, so a project-wide search for f_2 still needs doing. No condition changes. A test could pin down that the prompt stays suppressed when game mode is on and when room state is 2.